When an interstitial ad is shown, its paid-impression callback goes to a class from the Facebook login package with an unclear name. That class has no clear link to ads, so revenue reporting is hard to follow. Each paid impression should log an analytics event with its value and currency.

In AdmobInterAd's show path, the code looks up the loaded InterstitialAd by id. It sets an AdmobShowCallback as the full-screen callback and then sets com.facebook.login.n(4, this, interstitialAd) as the OnPaidEventListener. That listener lives in a login package and has an unclear name, so nothing in this library states what happens to the revenue data. I want a listener the library owns, named PaidEventHandler, that implements OnPaidEventListener directly. On onPaidEvent it builds a Bundle with "value" set to getValueMicros() divided by 1_000_000.0 as a double, and "currency" set to the currency code. It then calls EventTracker.logEvent(params, "ad_paid_event").

I keep the constructor shape (int kind, Object source, Object ad) so the call site only changes its type. For now the handler stores those fields but does not use them. The file also gains imports of kotlin Intrinsics and StringsKt, and I still need to check where they are used in this file. Other ad formats probably build the same login-package listener, and that needs a look. A test should feed an AdValue with known micros and currency, then check that one "ad_paid_event" is logged with the converted value and matching currency.